The birthday page shows the wrong hour pillar in the Eight Characters. Whatever double-hour (时辰) the user picks, the fourth pillar always comes out as a 子 hour. The bazi should reflect the selected birth hour, because an incorrect pillar makes the reading wrong.

Right now I parse `birthday` with `simpleDateFormat` into a Calendar and hand that to `BaziCalculator`. The parsed date carries only the day, so its time is midnight, and the calculator derives the hour pillar from hour 0. That is why a 子时 birth looked correct: the old test only passed because of that. I already hold the chosen hour as `shichen`, probably the text passed in as "time", such as "午时". Its first character is an earthly branch, so its position in `BaziCalculator.ZHI`, times two, gives a representative hour. 子 maps to 0, which avoids crossing into the next day that 23:00 would cause. The `time_cal` extra does not look usable as an hour index, since a 午时 case carries 0, so I read the branch from the text instead.

The test should use a non-子 hour and a female subject. For 1978-11-23, 午时, it expects "坤造 戊午 癸亥 己丑 庚午" and the hour label "午时（11:00-13:00），心经当令". I still need to check that every `shichen` value starts with a branch character.